The in-app update check on the splash screen does not go through Google Play's in-app update service. It builds its update manager by hand, and what its success and failure handlers do is unclear. On success or failure it gives no visible sign of continuing the splash. When Play reports an update, the app should start the store's immediate update flow. When there is no update, the flow cannot start, or Play cannot be reached, the splash should go on to load ads and navigate. A failed check must never leave the user stuck.

Right now checkForUpdate builds its update component by hand. Under a lock on UpdateManagerCache, it creates the component once: it fills a ValueHolder with an UpdateModule made from the application context, passes that through Checks.checkSet, and keeps the resulting UpdateComponent in the cache. It then pulls an UpdateManager out of the component's managerProvider, registers updateListener, and asks getUpdateInfo for an UpdateTask. The success and failure listeners attached on DefaultExecutors.executor are g0_2.h and h0_2.g. Their names are unclear and they come from an unrelated package, so I cannot tell from this file what either one does. The install-state listener reads the status through a method called c() and compares it to 11.

That is the real problem. Nothing in checkForUpdate says what happens on each outcome. I cannot point to the line where an available update is handled, or where a failed query lets the splash continue. The splash is the app's entry point, and the screens after it are reached through SplashActivity.loadAdsThenNavigate. The check needs to decide visibly between two things: starting an update, or moving on.

I will use Play Core's public API directly. AppUpdateManagerFactory.create(activity) gives the manager, and the factory handles creation itself, so the hand-rolled cache, holder and module wiring all go away. The fields change type to AppUpdateManager and InstallStateUpdatedListener. getAppUpdateInfo returns a Task<AppUpdateInfo>, and I will write the success and failure handlers inline with that library's listener methods. Keeping the existing component and filling in the two opaque handlers would leave the structure just as hard to read, so I am not doing that. The install-state listener keeps its check against 11 but reads the value through installStatus().

The branching is small. If updateAvailability() equals UPDATE_AVAILABLE, I call startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and request code 7001. Any other availability value goes straight to loadAdsThenNavigate. That covers no update, an unknown state, and an update already in progress. startUpdateFlowForResult can throw, for example when the intent cannot be sent, so I wrap it and fall back to loadAdsThenNavigate; otherwise the splash would hang. A failed getAppUpdateInfo, which is likely on devices without Play or with no connection, also goes to loadAdsThenNavigate. Every path that navigates uses the cast to SplashActivity, so the class comment's requirement that activity be a SplashActivity still holds.

Other things to check. SplashActivity needs an onActivityResult that handles request code 7001, including the case where the user cancels an immediate update. I will check that it exists and decide what cancellation should lead to. The imports for Context, Executor and the old internal packages go away. If nothing else uses those internal update classes, they are probably dead now and should be checked for removal. The build needs the Play Core app-update dependency to be present.

For tests, the splash tests run under Robolectric, where Play is not really available. The important property is that the update check never blocks navigation: with no update, or with a failed info query, the splash should still reach the next screen. That is what the existing splash flows assume when they expect to land on the trending list or on the terms screen. If the project has a fake app-update manager that can be injected, a focused test should also confirm three things: an available update starts the flow with the immediate type and code 7001, an exception from that call falls through to navigation, and the install-state listener navigates only on status 11.